The database update started from the admin screen keeps running after the screen's ViewModel is cleared, because it is not tied to the ViewModel's lifetime. It should stop when the ViewModel goes away, so no orphaned work or stale result updates outlive the screen.

`updateDb()` currently launches its work on `viewModelScope.plus(SupervisorJob())`. The new `SupervisorJob()` has no parent, so it replaces the scope's job in the combined context. The launched coroutine therefore becomes a child of that detached job, not of the ViewModel's job. When the ViewModel is cleared and `viewModelScope` is cancelled, this coroutine is not cancelled. It keeps running, including its `delay` calls and its writes to `_updateDbResult`, for a ViewModel that no longer has an observer.

The extra `SupervisorJob` does not buy anything either. `viewModelScope` already uses a supervisor job, so a failure in one launched child does not cancel its siblings. Launching directly on `viewModelScope` restores structured concurrency and keeps the same failure isolation. Once nothing else needs them, the `SupervisorJob` and `plus` imports can go. Assigning `updateDbJob` is unchanged, so any explicit cancellation of it elsewhere probably still works, though that is worth a look. A test should start `updateDb()`, clear the ViewModel, and assert that `updateDbJob` is cancelled and `_updateDbResult` receives no further updates.